The dialog node class used across the session and story code has been renamed, with related renames (the dialog type, the globals holder) in the same sweep. AddNodeTask still builds its node with the old class name, so it no longer matches its siblings or the fields it links into. It needs to use the current type so the project compiles consistently.

AddNodeTask.run builds a node sized to owner.nodeRoot's width and height and parented to owner.rootNode. It passes this.code as the char field and splices the node into the owner's list next to nodeTail, incrementing nodeCount. The rest of the project now refers to that node class as ActionHandler3. SessionScene's node fields, ClearNodesTask, which casts nodeRoot.prev while walking the list, and RemoveNodeTask2, which takes the node in its constructor, all use the new name. Leaving the old class name here would break the build, or at least leave a stray type in a list whose other readers expect ActionHandler3.

The fix is just the type name at the construction site. The constructor arguments and the linking logic stay exactly as they are. That assumes the constructor signature carried over unchanged, which the identical argument lists in HistoryRecordParser and RewardListUpdater suggest but I still want to confirm. The real check is a full compile with no remaining references to the old name. I also want to confirm that a node added here is seen and removed by ClearNodesTask's cast-and-walk.